The Robolectric tests for the hotspot app only check that the main screen starts and lists hotspots. The navigation drawer, the share and store items, the per-hotspot details map, the map of all hotspots, and copying a password to the clipboard have no coverage. I want tests that drive these screens the way a user would. They also have to stay isolated: background requests one test sets off must not land on the next test's server and skew its request counts.

The shared test base, AppHost, starts a HotspotServer for each test and stops it in an @After method. It offers helpers such as startMain and hotspotList and has Hanoi and Saigon coordinates. The new screen tests need a few more things. They must find an unnamed child view by its type, such as the toolbar's drawer toggle ImageButton or the copy Button next to the password. They must read the clipboard, and they must count how many times a given query reached the server. I am putting these in the base as childOf, clipboardText and requestsWithQuery so that the main-screen and map-screen tests share them. I am also adding a Da Nang coordinate pair for a third location.

The harder part is teardown. The app sends an install report about 200 ms after it starts. If the server stops right away, that request can arrive at the next test's server and inflate its requestsWithQuery counts. So stopServer sleeps for 300 ms first, which lets the report reach this test's own server. I prefer a plain delay to hooking into the app's scheduling. It is crude, but it only depends on the timing the app already has.

childOf should fail with a clear AssertionError that names the missing type, not return null. requestsWithQuery matches requests that end in "?" plus the exact query, so a similar query that is longer does not count. The new tests should check the details text, the marker and camera position, the clipboard contents after the copy button is pressed, the drawer's visibility changes, and the intents for share and store.